The search view has a private field named mShowIMERunable, which misspells "runnable". It makes the code harder to search and read, and it does not match the spelling used elsewhere. The field should be spelled correctly everywhere it is used. Behaviour must not change. This is part of a wider tidy-up of misspelled and stuttering identifiers and comments across the codebase.

In SearchViewCompat, the Runnable that sends the synthetic down and up touch events to mQueryField is stored in mShowIMERunable. It is used in four places in this class. It is declared with the other fields. setupIMEHandler assigns it next to mShowIMEHandler. showIME posts it with postDelayed and SHOW_IME_DELAY. onDetachedFromWindow removes it with removeCallbacks before it recycles the two MotionEvents. The misspelling is only cosmetic, but a search for "Runnable" misses this field, and it looks wrong next to the correctly spelled type. Other files in the same cleanup fix similar slips, such as doubled words in listener and constant names and a "dialgog" in a comment.

The fix is a plain rename to mShowIMERunnable at all four sites. The field is private, so nothing outside the class can refer to it. The detach path is the one that matters for correctness. removeCallbacks has to receive the same reference that showIME posted. A partial rename would not compile, so the compiler guards against that. The field does not appear in any string, reflection call or serialized name, so nothing else needs updating. No new test is needed. The existing build, plus any test that activates the view and then detaches it, already covers that the delayed IME tap is still posted and cancelled as before.